The view helpers for touch feedback and click handling are spread across several ViewUtils classes in different packages (uiutils, utils, views, ui). The same operation goes by different names in each: setOnClick in one, setDebouncedClickListener in another, setupViews or setupClickableViews for touch setup, and setTextColorRes for coloring text. Callers in activities and adapters pick whichever copy they import. I want every screen, including WaitingForPaymentResultActivity, to use a single shared UI helper with one consistent set of names. That way behaviour such as click debouncing stays uniform and future fixes only need to happen in one place.

WaitingForPaymentResultActivity imports uiutils.ViewUtils. It calls setTextColorRes to color the title TextViews green and the info views blue, in both the harvested and successful-payment branches. It calls setupViews on a one-element array holding the exit button, then setOnClick to attach a WaitingForPaymentAction. Other screens do the same work through different ViewUtils classes. MultiTypeAdapter2 and EditProfileActivity use utils.ViewUtils with setTouchListeners and setDebouncedClickListener. The IxvaTo activities use views.ViewUtils with setOnClick and setupClickableViews. SummaryEventActivity uses a Kotlin ui.ViewUtils. The duplication and naming drift are the problem, not any single call site.

I'm consolidating onto app.ui.UiUtils with three names: setDebouncedClickListener, setTouchListeners and setTextColorFromResource. I'm choosing the names some files already use rather than the setOnClick/setupViews style, so fewer call sites change meaning. In this activity the work is a direct rename at each call. The arguments stay the same: the same views, the same R.color.green_color and R.color.blue_color resources, the same WaitingForPaymentAction(this, 0). I'm keeping the View[] array passed to setTouchListeners as is. That only works if the new helper accepts varargs, which the other call sites suggest, since they pass single views or several views directly. I still need to check that UiUtils really declares a varargs View parameter.

The main risk is behavioural. setOnClick from uiutils may not have debounced, and setDebouncedClickListener presumably does. The exit button would then ignore rapid repeat taps. That seems desirable for a payment-result screen, but I should confirm it. I also need to check that setTextColorFromResource resolves the color against the view's context the same way setTextColorRes did. SummaryEventActivity aliases UiUtils as ViewUtils, so its code keeps compiling unchanged.

Other files not covered here also need migrating. Once nothing imports the old classes, they can probably be deleted. A test should check three things on this screen. The title reads "ready", or "bravo" for harvested tickets, in green, and the info text is blue in both branches. A single tap on the exit button triggers WaitingForPaymentAction exactly once. Two quick taps do not trigger it twice.